Across the team-PK code, many methods fetch a core service into a local variable that is used exactly once and then discarded. These locals add noise without adding meaning. Tidy them so each core is fetched and used inline, keeping behaviour unchanged, including orientation detection and logging in ChannelpkDataCenter.

In ChannelpkDataCenter, init() gets IBasicFunctionCore through ICoreManagerBase.getCore, stores it in a local, copies the screen orientation into a second local, and compares it with ORIENTATION_LANDSCAPE to set isLandScape. isLandScape() puts the IPkCore from CoreFactory into a local only to call isLandScapeMode() once. Neither local does anything beyond that single call. I plan to chain the getCore call straight into the method call. Each core is still fetched through the same factory, in the same order, and called once, and the log message in isLandScape() keeps its text.

The same cleanup applies in the other PK files: PKBarModule, TeamPkHiido, TeamPkLiveCoreImpl and the plugin entry point. I'll keep a local where a value is read more than once. pkNotify in updateView and startCountDown is one such case. I'll leave the comment on isLandScape() that warns about repeated core lookups and logging. There is no new logic to test. The existing checks that isLandScape() reflects IPkCore's mode, and that init() maps the basic-function orientation, should still pass.